The select-country screen no longer matches the shared UI components it uses. PGAText, DropdownSwitcher, the zip-code text field and SheetContentType.GenericContentSheet now name their parameters differently, so the screen's call sites use argument names that no longer exist. The screen should build again and look and behave as before: the same headline, copy and red "required" text, the dark dropdown labelled "select country", the zip field with its cursor, the info sheet, and the red zip-code error. Other screens that use these components need the same fix.

The screen passes textColor to PGAText for the headline, the copy, the required note and the zip error. It passes placeholderText to DropdownSwitcher, cursorColor to the zip field, and title and contentText to GenericContentSheet. In the shared components, PGAText now takes color and style. DropdownSwitcher's own PGAText calls already read its label from a parameter called title. The generic sheet now expects headerText and bodyText. So the failures here are named-argument mismatches, not a change in behaviour. I only need to rename arguments and keep every value the same.

I could add deprecated aliases to the components so old call sites keep compiling. That would leave two names for one parameter in every component. Since the other call sites are being updated across the codebase anyway, renaming the arguments at each call is cleaner. The text field's parameter is now cursorBrush. I'm keeping the textCursor value as it is, but I still need to check that it is a Brush and not a Color. If it is a Color, it has to be wrapped, for example in a SolidColor. The sheet arguments map title to headerText and contentText to bodyText. Swapping those by mistake would still compile, so the order needs care. DropdownSwitcher keeps isDarkTheme = true and its items and selection unchanged.

Other modules need the same sweep: the badges, the live video card, the team rows, and the dropdown's own selector sheet. A screenshot or Compose UI test of this screen should confirm three things: the red required and error text, the dropdown title string, and that the info sheet shows the right header and body when the info icon is tapped.